The energy meter details screen is hard to read and maintain. Several calls in it have unclear names: the composition strategy for the power and temperature charts, the lookup of the message bar fragment, and the way the rename dialog is shown. Nobody can tell which fragment manager is used or when the chart compositions are disposed without digging further. I want this screen to use the normal, readable framework calls, in line with the cleanup going on in other fragments. Behaviour must stay the same: charts, connection-state toolbar and rename dialog work as they do today.

Right now the fragment sets the composition strategy of both `powerChartComposeView` and `temperatureChartComposeView` to `ViewCompositionStrategy.c_2`. It finds the message bar fragment with `I().findFragmentById(DetailResourceIds.messageBarFragment)` and casts the result to `MessageBarFragment`. In two places it shows the `RenameDialogFragment` with `.y2(X(), "RenameDialogFragment")`. None of these names say what they do. That makes it unclear which fragment manager each call reaches and when each composition goes away.

Here is how I read them. The message bar fragment sits in this fragment's own detail layout, so `I()` is most likely the child fragment manager. For a `DialogFragment`, `y2` taking a manager and a tag is `show`, and `X()` is most likely the parent fragment manager, which is also the one other fragments now use directly. For the charts I want `DisposeOnViewTreeLifecycleDestroyed`. This is the strategy that fits a fragment: the compositions follow the view lifecycle rather than the window, so they survive detach and reattach and are cleaned up when the view is destroyed. I'd rather make these mappings explicit than wrap the unclear calls in helpers, since helpers would only hide the same ambiguity.

On edge cases, the comment about the cast still holds. If the message bar fragment is missing or of another type, the cast throws, and using the child fragment manager keeps that contract. Both rename dialog sites need the same change, and the "RenameDialogFragment" tag has to stay so any lookup by tag still works. Both chart views must get the same strategy so they behave alike. Other fragments are getting a similar cleanup, such as using `parentFragmentManager.popBackStack()` for back navigation. Any other places in this fragment that still use unclear fragment-manager calls probably need a look too.

A test should check several things. The toolbar still reacts to the connection state's `expandState`, which proves the lookup finds the right fragment. Asking to rename opens one dialog tagged "RenameDialogFragment" in the parent fragment manager. The charts render again after the fragment's view is destroyed and recreated, for example when returning from the back stack, without leaking or duplicating compositions.